The abstract base class for the named steps that the call graph builder runs on each function is called AnalysisTask2. The name says nothing about what the class is, and the "2" hints at an older version or a sibling class that does not exist. Anyone who reads the builder, the plugin chain, or a subclass such as the control-flow or non-returning task has to open the class to learn what it models.

I want the type to have a name that says it is a per-function analysis step. Every user of the type should move to that name. Behaviour must not change in any way.

Today CallGraphBuilder2 builds an array of AnalysisTask2 in its constructor. The array holds the shared controlFlowTask, the shared nonReturningTask, and the analysis that the dependency tracker returns from createAnalysis. It passes that same array to PluginChain. processRoutine, processRoutineAgain and finishTasks walk the array by index. Each slot's index also serves as the scheduler flag bit for a function. runTask takes an AnalysisTask2 and applies it to the routine's SSA graph only when the task's kind is a ScopeTaskType. The abstract class has a name, getKind, isApplicable, apply and finish, and its own doc calls it a named step run on each function. The name is the only thing that fails to say this.

The fix is a straight rename of the class and its constructor to FunctionAnalysisTask, with the source file moved to match. Every place that uses the type changes to the new name. Java has no type alias, so I can't leave the old name in place as a shim. A deprecated empty subclass named AnalysisTask2 would not help either. The abstract apply signature and the arrays in the builder and PluginChain name the type directly, so callers would still have to change. With two names for one concept, new code could pick either. I will also leave CallGraphBuilder2's own name alone so this change stays focused.

The change is wider than this file. NonReturningTask, ControlFlowGraphTask and LabelAnalysis each change their superclass and their apply override, because the third parameter of apply is the task type. PluginChain changes its tasks field, its constructor and its private mark method. LabelRegistry.createAnalysis changes its return type. In the builder itself, the things that change are the tasks field, the two public static task constants, the list and array built in the constructor, the loop locals in processRoutine, processRoutineAgain and finishTasks, and the runTask parameter. The two constants are public, so I still need to search the rest of the project for other references to them or to the old type name.

Some things must stay exactly as they are. The task order in the constructor defines the scheduler flag indices. PluginChain.mark finds an index with indexOf on the array and then checks hasFlag, so the list has to keep the same order. The identity checks in the subclasses' apply, which compare task against CallGraphBuilder2.controlFlowTask, keep working because the same static instances are still used. The name strings "ControlFlowGraph" and "NonReturning" stay the same, so toString output in the error logs is unchanged.

CallGraphBuilder2 implements Serializable, and it holds the task array as a field. If any serialized builder is ever stored and read back, the class name of its stored tasks would change. I should probably check whether anything persists these objects. If nothing does, the rename has no effect at runtime.

Most of the check is that the project compiles. Beyond that, a test should confirm the constructor still puts controlFlowTask first and nonReturningTask second, followed by the registry's analysis. It should confirm that marking control flow for a function through the sink sets the flag for the control-flow slot. It should also confirm that processRoutineAgain then runs the flagged task and clears its flag, as before.